Both API-level helpers in Trace$$ExternalSyntheticApiModelOutline0 share the overload name `m`, so a call site doesn't say what it does. One reads a DrawerLayout's root window insets and the other sets an EditorInfo's contentMimeTypes. Each should have a name that states its purpose, so callers and their SDK-level checks are easier to read and review.

Right now the class has two static methods, both named `m`, and only their parameter types tell them apart. One returns `drawerLayout.getRootWindowInsets()`. The other assigns the given array straight to `editorInfo.contentMimeTypes`. The Javadoc already says the first needs API 23 and the second API 25. With the bare name `m`, though, a reader at the call site has to work out which overload is picked before they can check that the right SDK guard surrounds it. Renaming each to describe its action, `getRootWindowInsets` and `setContentMimeTypes`, fixes that without changing what either method does. It also seems better than keeping the overloads and adding comments at every caller.

The bodies stay exactly as they are, including storing the array reference as given. Every caller of `m` in the project still needs to be found and updated, since the old name goes away and otherwise compilation fails. A test only needs to pin that the renamed methods return the insets and set the MIME types as before, on the right API levels.